Base screens and this switch-map helper still refer to libraries through short, opaque names: `c_2`, `b`, `f_2`, `k.k.a.c.*`. A reader cannot tell which load-more status or status-layout API is involved. Point the code at the real library types so the load-more status handling, status views, logging and image-memory calls read clearly and stay maintainable.

This class holds a static int array indexed by the ordinal of an enum named `c_2`. Its static block maps the constants `Complete`, `Loading`, `Fail` and `End` to switch cases 1 through 4. Those four constants match the load-more states of the BRVAH adapter's `LoadMoreStatus`, so I am pointing the array at `com.chad.library.adapter.base.loadmore.LoadMoreStatus`. I am also renaming the field to `$SwitchMap$com$chad$library$adapter$base$loadmore$LoadMoreStatus`, following the javac convention of encoding the enum's full name.

The array length and the 1–4 case numbers stay exactly as they are, so switch statements that read this map keep the same branches. I am not hand-rolling an if-chain, because the switch sites probably index this field directly. Any code that still reads the old field name has to be updated together with this one; I still need to check for those callers.

In the same sweep, `LazyLoadBaseFragment` and `BaseActivity` move to `LoadService`/`LoadSir`, `Logger` and Glide. `IntegralListFragment` moves to the pickerview types and calls `statusHelper.showCallback(LoadingView.class)`.

A test should check that each of the four `LoadMoreStatus` constants maps to its case number 1–4. It should also check that every other enum value maps to 0.